The phone-management web API, which answers the phone after it scans the TV's QR code, no longer lines up with the app's current data types. Several of its routes read settings and models under types or shapes they no longer have. These include pairing verification, the apps list with usage, saving the child's profile and exporting questions. As a result the handler does not build, or it fails at runtime when a phone calls it. The wanted outcome is that every one of these routes works again against the current models, with the same responses and rules as before.

The request handler dispatches on method and path. For pairing, it rejects the request with a 401 and the "二维码已过期…" message in four cases: no code is pending, the code's expiresAt is before now, the code does not match the upper-cased input, or the code's sessionId differs from the one stored in pairingInfo. The trouble is the last check. It casts the stored pairingInfo value to a PairingInfo and reads sessionId. The settings value is now held as a Pair, with the session id as its first element, so that cast no longer fits. I will compare against the Pair's first instead and leave the other three conditions and the message exactly as they are.

The same kind of drift shows up elsewhere. The usage setting now holds a UsageRecord, not a UsageStats. Its secondsByPackage map still feeds the AppOrder sort for /api/apps, and the rules page reads it the same way. A question's type is now a QuestionType, and its label goes into the "【…】" prefix of the export text. The profile route builds the updated value as a ChildProfile; the tests set up a profile the same way. BuiltinSerializersKt now lives in app.core, so the import has to follow it. I am choosing to update these reads in place. The alternative is to keep adapter classes under the old names, but that would leave two vocabularies for the same data. The router and the rules page already use the new types.

There are a few things to watch. The profile route still stores the value through profile.set and encodes it with Profile.Companion.serializer(). That only works if ChildProfile is assignable to Profile and that serializer handles it. I need to check this before relying on it, or the JSON reply could change shape. The clamping of percent to 0..100 and trimming the note with take(60) stay as they are. For pairing, the stored Pair's first may be null when no session exists. ComposeUtils.equal already tolerates that, so the null case still compares correctly. Other call sites of pairingInfo, usage and question types probably need the same adjustment, and I should search for them.

Tests should cover these cases:
- Pairing succeeds with a matching code and session.
- Pairing returns 401 when the session id in pairingInfo differs, and also when the code has expired.
- /api/apps lists installed apps ordered by the usage map.
- A profile update clamps an out-of-range percent, cuts a long note, and echoes the saved profile as JSON.
- Question export numbers items from 1 and prefixes each with its type label.